The test where a driver tags a stop where he stands, in BusJobsTest, relies on whatever the Robolectric Geocoder does by default. It never exercises a device without a geocoder service, where address lookups come back null. The test should run under that condition so the stop-tagging flow is shown to cope without a resolved address, instead of passing only because of the default geocoder behaviour.

Today driverTagsAStopWhereHeStands logs in as the driver and clicks bt_auto_route. Any reverse-geocoding along the way goes through Robolectric's stock Geocoder shadow. Real devices can lack a geocoder backend, and then getFromLocation can answer null rather than an empty list. The test never hits that path, so a null-dereference in the tagging code could go unnoticed. I want this test to run as such a device would.

The narrowest way is a small test-local shadow. I'll make it a static nested class annotated @Implements(Geocoder.class) with an @Implementation of getFromLocation(double, double, int) that returns null. Then I apply it with @Config(shadows = ...) on this single test, so other tests keep the default behaviour. Configuring the stock shadow's results instead would not model null as directly. The method needs to be protected to match how Robolectric shadows are written, and I need imports for Address, Geocoder, Config, Implementation and Implements. The existing assertions should still hold, which pins down that tagging a stop completes when no address can be resolved. Whether the production code actually handles null still needs a look. If it doesn't, this test will surface that.